The generation and upload view models each expose their own names for the same things. The result and error streams and the cancel call are named differently on every screen. Examples are getStyleResult/getStyleError with cancelGenerate, getGenerateResult/getGenerateError with cancelGeneration, and getUploadResult/getUploadFailLiveData. That makes the screens harder to read and to keep consistent. The view models should share one set of names, and every screen should use it.

In this activity, PhotoStyleViewModel is observed through getStyleResult and getStyleError, which feed onStyleResult and onStyleError. The close button and the exit-confirm dialog both call cancelGenerate before resetting or finishing. PhotoGenerateListActivity uses the same view model class but calls getGenerateResult, getGenerateError and cancelGeneration. The AiCouple screens use yet another set of names. These naming differences are probably what the shared view-model accessors are meant to replace. I'm standardizing on getResultLiveData, getErrorLiveData and disposeRequests, so each screen calls the same methods. Keeping per-screen aliases would preserve the inconsistency, so I'm changing the call sites instead.

Here that means the two observe calls and the two cancel points: onCloseClick, and onConfirm in the exit dialog. The observers and handlers stay exactly as they are, and the reward ad observers are untouched. The other screens need the same renames. AiCoupleSaveActivity also switches to generateCouple, and it keeps getUploadSuccessLiveData alongside the shared error stream. I still need to check that disposeRequests has the same effect as the old cancel calls: it should drop any in-flight request so no late result reaches onStyleResult after close. A test should confirm that results and errors still arrive at the same handlers. It should also confirm that nothing is delivered after closing or confirming exit.